The messages list and the chat screen can disagree about whether multiline mode is on. The thread list reads the flag from the cached user object, while the chat screen reads it from a separate preference. So a thread can be tagged or shown as multiline in one place and as non-multiline in the other. Both screens should take multiline on or off from one shared source.

Alongside this, the thread-list helper still uses explicit getter and setter calls on the thread and message models. Those calls should match the models' current property-style fields.

While building each row of the thread list, MessagesDBHelper fills a MessageSingleThreadModel. It then checks UserCache.getUser().isMultiLineEnabled(). If that is true, it calls applyMultilineNumber(). Otherwise it forces isMMLNUmber to TextLineMode.NON_MULTILINE.value and throws away whatever was set earlier. The chat screen's base view model makes the same decision for isMultilineSupported, but it reads AppPreferences.getInstance().isMultilineAllowed(). Two different flags drive one user-facing behaviour, so they can drift apart.

I'm moving both places onto a single helper, MultiLineIdentityUtil.getMultiLineEnabled(), and importing it here and in the chat view model. I prefer this to pointing one screen at the other's flag. Neither UserCache nor AppPreferences is clearly the owner of this setting, and a shared helper gives any later caller one obvious entry point.

The branch structure stays the same. With multiline on, applyMultilineNumber() still runs. With it off, the flag is still overwritten with NON_MULTILINE. The comment about discarding earlier values still holds. Rows with a rowId of 0 or less are still built and then dropped.

In the same pass I'm updating this helper to the models' property-style access:
- threadModel.groupName, rcCount and msgSenderOrgDisplayName are assigned directly instead of through setters.
- The icon flag is written as isThreadTypeIconVisible instead of threadTypeIconVisible.
- In deleteMessageWithThread, msg_system_type_value is read as a property instead of through getMsg_system_type_value().

These should only be renames with the same values. Still, I need to confirm that the Kotlin property names really map onto the same backing fields. The one I'd double-check is isThreadTypeIconVisible, because an "is" prefix can change the generated name. I also need to confirm that the new helper exists and that its result matches what users have configured today. Any other callers of isMultiLineEnabled() or isMultilineAllowed() probably need a look too, so they don't keep a third opinion.

A test should build a thread row with the shared multiline setting on and then off. It should check that isMMLNUmber follows applyMultilineNumber() in the first case and equals NON_MULTILINE in the second. It should also check that the chat view model's isMultilineSupported reports the same state. Group rows should still carry group_name and rc_count from the group details. An A2P thread whose sender matches the guest number should still get the guest name as its org display name.